The shared counters in Firebase (active_users/count, and under vpn_stats the currently_connected, total_connections_today and total_users_today counts) lose updates when several happen at once. Each update reads the current value and then writes back a new number, so two clients, or two calls in quick succession, can both read the same value, and one increment or decrement disappears. The dashboards then show too few active users and connections. Every update should count, even when many are in flight together. The existing clamping at zero and the existing error handling should stay as they are.

Right now updateActiveUserCount, incrementVpnConnections, decrementVpnConnections and updateTotalUsersToday all follow the same pattern. Each calls get() on a counter node, and in the success listener computes a new value and calls setValue on the same node. Nothing ties the write to the value that was read. If two updates start before either has written, both see the same starting count and the second write overwrites the first. That is a read-modify-write race, and it is why concurrent setUserActive or updateVpnStatus calls undercount. A failed read also writes nothing at all.

Realtime Database already has the primitive for this: runTransaction on a DatabaseReference. Its handler receives a MutableData holding the current value. When the server's value differs from what the client assumed, the handler is rerun, so concurrent updates compose instead of clobbering each other. I could instead try ServerValue.increment, which the class already imports. It would cover the plain increments, but it cannot express the clamp in the decrement and in updateActiveUserCount, where the result is max(0, count + delta). Transactions handle both cases the same way, so I use them throughout.

The five call sites differ only in how they compute the new value. So I write one private static helper that takes a LongUnaryOperator and returns a Transaction.Handler. In doTransaction it treats a null value as 0, casts to long, applies the operator, sets the result and returns Transaction.success. onComplete stays empty for now, which matches today's behaviour of ignoring the outcome of the write. Each method then becomes a single runTransaction call with a lambda. For active users it is max(0, currentCount + delta). The VPN decrement keeps max(0, currentCount - 1), and the increments stay unbounded with currentCount + 1. The existing comments about clamping and the missing upper bound stay next to their lambdas, and the note about the long cast moves to the helper's doc.

There are a few edge cases to check. A missing node reads as null in MutableData, so it starts from 0 just as before. A stored value that is not a whole number still makes the (long) cast throw, now inside doTransaction, and the transaction then writes nothing. I document that rather than change it. The surrounding try/catch still only covers starting the operation, not the async work, so its comment should say so. Transactions can also run doTransaction first against the local cache, where the value is often null. That is fine, because the handler is retried against the real value. I need imports for DataSnapshot, DatabaseError, MutableData, Transaction and LongUnaryOperator. java.util.function needs API 24. That probably holds for this app, but the minSdk still needs a look.

The callers stay as they are. Whatever fake or emulator backs the tests has to support runTransaction with retry semantics, so the test host probably needs a look to make sure it handles transactions rather than only get and set.

The test should fire several updates before settling: two setUserActive calls, updateVpnStatus with true twice and then false, and two updateTotalUsersToday calls. After settling it should assert active_users/count is 2, currently_connected is 1, total_connections_today is 3 and total_users_today is 2. With the old get-then-set code these would come out lower, so the test pins down that no update is lost. The existing assertion that the clamped count returns to 0 should keep passing.